The remote move and paste providers read data-context and user-data values through explicit casts that the generic data-key API already types. These casts are noise and may raise redundant-cast warnings. They should go, with behaviour left unchanged.

In RemoteMoveProvider I cast the result of PlatformDataKeys.PROJECT.getData(dataContext) to Project. I also cast element.getUserData(REMOTE_PATHS_KEY) to Collection<WebServerConfig.RemotePath>. Those keys are probably generic DataKey and Key instances whose getters already return the parameter type, and the method's return type and the local variable's declared type line up with that. So the casts add nothing at compile time. The unchecked one to a parameterized collection is probably the kind the compiler warns about. Dropping them changes no runtime behaviour: null still flows through unchanged, and the identity check against element.getProject() is the same.

I could add suppression annotations instead, but that keeps noise that the types make pointless. RemotePasteProvider has the same pattern with LangDataKeys.PASTE_TARGET_PSI_ELEMENT and LangDataKeys.MODULE, so I clean those up too. No new test is needed. The existing move and paste tests should still pass, and the module should compile without these redundant-cast warnings.